The device firmware update and reset flow reports its progress as a bare integer state, and every listener compares it against literal numbers 1 through 9. In the main activity's update dialog handling, the state fragment's spinning circle, and the bracelet connection panel, nothing says which number means syncing, downloading, finished, failed, low battery, timeout or cancelled. This makes the handlers hard to read and easy to get wrong when states are added or reordered. Every listener should refer to the update states by meaningful names that come from one shared definition, with no change in behaviour.

Right now the update-state callback in MainActivity treats `state` as an opaque int. States 5, 6, 7, 8 and 9 together post a Runnable through a new Handler to trigger a device login when Bluetooth permission is granted and a hand ring is bound. After that, an if/else-if chain updates mDialogTips. State 6 is the error path: it dismisses the dialog and shows a confirm in the update flow, or shows the reset error in the reset flow. The other branches handle 7, 8, 1, 2, 3, 4 and 5, each picking a title and tips depending on GetIsUpdateDev(). Only the comments explain the numbers, and only partly.

The root problem is that the meaning of each value lives in the producer, probably LogicMine, while three consumers copy the raw numbers. FragmentState groups 1–4 as "updating" and 5–9 as "released". UIBraceletConnectState also groups 1–4. MainActivity branches on nearly every value. If anyone renumbers a state, these copies drift apart silently. So I want the names defined once on LogicMine: UPDATE_STATE_SYNC, SEARCH, DOWN, START, FINISH, ERR, POWERLOW, START_TIMEOUT and CANCEL, for 1 through 9 in that order. I still need to check whether LogicMine already has constants like these. If it does, their values must match these numbers exactly. If it does not, I add them as static final ints.

I am keeping the int and the existing if-chain rather than switching to an enum. The callback signature UpdateStateChange(int state, int readState, int percent, UserDeviceInfo info) is int-based. An enum would ripple into every listener and into whatever code fires the callback, which is far more than a readability fix needs. A switch statement would also work with compile-time constants, but restructuring the chain adds risk for no gain. A one-for-one substitution keeps the branch order and every body untouched, which is easy to review.

The edge cases are about preserving behaviour exactly. The login trigger must still fire for exactly the five terminal states: FINISH, ERR, POWERLOW, START_TIMEOUT and CANCEL. Each else-if must map to the same number it tests today, with ERR for 6, POWERLOW for 7, START_TIMEOUT for 8, SYNC for 1, SEARCH for 2, DOWN for 3, START for 4 and FINISH for 5. Values outside the defined set must keep falling through without effect, as the FragmentState comment describes. The existing comments talk about "states 5 through 9" and still hold true, so they can stay. If a later branch handles cancel on its own, it should use CANCEL too.

The same substitution has to happen in FragmentState, for both the 1–4 spin-start group and the 5–9 release group, and in UIBraceletConnectState's 1–4 check before BindUpdateStyle(). The producer in LogicMine should probably emit these constants instead of literals as well, so both ends share one definition. That still needs a look.

A test should check that each constant has the value the old literal had, so the refactor cannot shift meanings. It should also drive the MainActivity callback with each state from 1 to 9 and with one out-of-range value. For each, it should confirm that the login Runnable is posted only for the five terminal states, and that the dialog title, content and confirm-enable match the previous branches in both the update and reset flows.